When a golfer picks a scorecard photo whose file is no longer on the device and taps Scan, the scan screen fails instead of continuing. Tapping Scan should still open the score entry screen so the golfer can type scores in by hand.

In ScanImageActivity, when a selected photo comes in by URI, Glide loads it into ivScanImage for display. Right after that, MediaStore.Images.Media.getBitmap decodes the full image into scorecardScan, the bitmap that gets uploaded for scanning. If the file behind the URI has been deleted, getBitmap throws. Because of that, the golfer list setup that follows never runs, and the flow to QuickInputScoreActivity breaks. I wrap only the getBitmap call in a try/catch and pass the exception to GolfHCPCommon.handleException. That leaves scorecardScan null, and the rest of onCreate, including the golfer list, still runs. I keep the catch this narrow, rather than around the whole branch, so the Glide call and everything after it behave exactly as they do now. I also need to check that the code that later uses scorecardScan copes with null, probably by skipping the upload.

The test should select a CustomGallery entry pointing at a path that does not exist. It should then assert that tapping Scan still lands on QuickInputScoreActivity with the course ID extra. Robolectric normally fakes getBitmap, so the test needs an empty shadow of MediaStore.Images.Media to make the real file read run and fail.